The report upload thread can hang forever. If an upload callback finishes before the thread starts waiting, the notification is lost and no further records upload. Interrupts during the pause before retry are also swallowed, so the thread can't be stopped cleanly. Uploads should stay strictly sequential, never stall, and respond to interruption.

Right now the loop calls reportBehavior(record) and then waitForRequestFinish, which does a bare this.wait(). finishRequest just calls notify. If the callback runs on another thread before the uploader gets into wait — which is quite possible for a fast failure or a cached response — the notify reaches nobody. The uploader then waits indefinitely. A bare wait is also open to spurious wakeups, which would break the one-at-a-time guarantee. I'll use a condition flag: reset requestFinished before reportBehavior, have finishRequest set it under the monitor before notifying, and have the waiter loop while it's false. Any early completion is then remembered. A timed wait would only hide the race.

Separately, the catch around sleep(interrupterdTime) catches Exception and drops interrupts. I'll narrow it to InterruptedException and rethrow. The surrounding run logic probably handles that, but I need to check. In waitForRequestFinish I'll restore the interrupt flag after catching. A test should call finishRequest before the wait starts and confirm the thread moves on to the next record.